The multi-select contacts screen fails to load its contacts. The request its presenter sends carries no user token, unlike the app's other authenticated calls, so the server probably rejects it and the screen shows the network error instead. The request needs to send the logged-in user's token.

In MultiSelectContactsPresenter, the contacts request is a Volley StringRequest subclassed with an empty anonymous body. It adds no headers, so whatever the server expects for authentication is missing. The error listener only shows "请检查网络连接", which probably hides an auth rejection behind a connectivity message. The other presenters send the token taken from AppConstants.userToken(context), so this request should do the same.

The simplest fix is to override getHeaders in the existing anonymous subclass. It returns a HashMap with a "token" entry set to AppConstants.userToken(context). That needs imports for AuthFailureError, AppConstants, HashMap and Map. I could have put the token in the URL or in params, but the header matches how the backend is probably called elsewhere. Because context is already captured for VolleySingleton, no new field is needed.

One edge case is that userToken can return null or an empty string before login. It is worth checking how Volley handles a null header value. A test should assert that the built request's headers contain the stored token.